Chart settings are held in several near-identical wrapper types spread over different packages: an observable value in `core`, another in `chart.core`, an object property and a value property. Each has its own method names, and it is hard to tell whether a given value was chosen by code or came from a default or the theme. The axis marker annotation is one such place. Its font style, formatted-value provider and formatted value should follow one shared rule. A value set by code sticks. A formatter, theme or default value applies only until code has set one. Listeners hear each real change.

`AxisMarkerAnnotation` keeps `formattedValueProvider`, `formattedValue` and `fontStyle` in `core.ObservableValue`. The setters call `setValue`. The formatting step calls `setDefaultValue` with whatever the current `LabelProvider` yields from `axisInfo`, and skips the call when there is no provider. Elsewhere the same idea has other names: `ObjectProperty` in renderers, `ValueProperty` in `AnchoredView`, and a separate `chart.core.ObservableValue` in `DefaultAxis`. I want one type, `rendering.Property`. Its `set` clears a dirty flag and always applies. Its `update` applies only while still dirty. Its listener gets the old and new value whenever they differ, with nulls handled.

I'll swap the three fields over to it. The setters call `set`, and the formatter path calls `update` in place of `setDefaultValue`. The flag is the point: once someone calls `setFormattedValue`, later formatter output must not overwrite that text. I'm not fully certain the old `setDefaultValue` had exactly this semantics, so I should check any callers that relied on it. The public field is still named `value`, so the casting getters stay as they are. `AnchoredView`'s anchors move to the same type, which keeps the subclass consistent. The constructors pass `ProxyTarget`, `MultiListener` and `a_2` as listeners. Each of those probably needs to implement `core.ValueListener`, and that still needs a look. I'll keep the cast-based getters rather than making the type generic, to match how the other classes use it.

There are two edge cases. First, `set` with a value equal to the current one still ends default updates but fires no listener. Second, `formattedValue` starts as null, so the first non-null formatted text notifies with old null.

A test should pin down four things. While nothing is set, formatter output replaces the text. After an explicit set, it doesn't. A null provider leaves the text unchanged. The listener receives the correct old and new pair and stays silent on equal values.